NavigationChooser is declared against an unclearly named one-argument callback interface, wz4, while the surrounding code is moving to Kotlin's standard function types. It should implement and accept Kotlin's one-argument function type so callers can pass ordinary Kotlin lambdas and the code reads consistently.

NavigationChooser currently implements wz4 and stores activeFactory and defaultFactory as wz4. It picks which factory builds the value for the destination of the scope's current entry. The name wz4 tells a reader nothing. Neighbouring classes are already being moved off similar local aliases: Supplier2 becomes Function0, TriFunction becomes Function3, zme.a becomes Unit.INSTANCE. wz4 is probably the one-argument equivalent, since SearchFilterContent now types onSearch as Function1. I'll switch the class declaration, both fields and the constructor parameters to kotlin.jvm.functions.Function1 and add the import. I won't write an adapter that wraps wz4, because that would keep two parallel types alive.

The invoke body isn't part of this edit, but I still need to check that its signature and any casts of the factories line up with Function1's single-argument invoke. Anything that constructs NavigationChooser, or reads activeFactory or defaultFactory expecting wz4, has to change too. A test should check that the active factory is chosen when it applies and that the default is used otherwise. It should also confirm the chooser can be passed wherever a Function1 is expected.